On the phone-number change screen, tapping the area code area does nothing, so users cannot choose a country code. Even when a code comes back from the picker, it is only displayed and is not the one used for sending the SMS code. Also, if requesting a verification code fails, the user gets no message and the resend countdown keeps running. All three should work properly.

In initListeners, click handlers are attached to leftIcon, sendButton and verifyButton through invokeIntentMethod, but areaLayout gets none, so the area picker can never open. onActivityResult handles resultCode 86 by reading "area_code" and putting it into areaCodeView, but the areaCode field stays unchanged. That field is probably what the send path uses, so a code the user picked would only be cosmetic. The fix is to wire areaLayout through the same invokeIntentMethod dispatcher as the other views, which probably needs a case for it there that still needs a look, and to assign the field alongside the view using StringUtils.toStringOrEmpty so a null extra becomes an empty string.

In the SMSSDK event handler's failure branch, the throwable is only printed. The callback runs off the UI thread, so for EVENT_GET_VERIFICATION_CODE I'll use runOnUiThread to show the error message through showTip, cancel countDownTimer, and call onFinish so the send button resets at once. Other failing events keep just printing. A test should check that a failed code request shows the tip and resets the timer, and that a picked area code gets stored.